Owners whose record has no real name never appear in the owner list on the owner detail screen. They should be listed with the placeholder name "无姓名", together with their phone, id and avatar, so staff can still see and contact them.

Right now the loop over owner JSON objects checks whether optString("realName") returns the text "null". If it does, it sets the placeholder name on the entity and does nothing else. Phone, userId and headUrl get set only in the else branch, and list.add(entity) happens only there too. So every nameless owner is dropped, and the placeholder is never shown. The comment even says so, which makes it look deliberate, but that defeats the point of the placeholder.

The fix is to keep the if/else only for choosing the name, and move the setYezhuPhone, setId, setYezhuHead and list.add calls after it so they run for every object. I'll update the comment to match. Refiltering somewhere else isn't needed. The list is still filled once from initView, so I don't expect duplicates. A test should feed one named owner and one with realName null, and check that the adapter gets two entries, the second named "无姓名" with its phone and id intact.